User-visible strings in the Evernote settings panel are typed inline. This covers the HTML markup for the "Disconnect..." link in its enabled and disabled states, and the "Can't connect to Evernote! Please check login and password." error. The error text is duplicated in two places. Messages should live in one shared place, so wording stays consistent across the app and can be changed or translated without hunting through UI code.

The panel's enable-state method sets the disconnect label to one of two inline HTML strings, blue when there is both a login and a password and gray otherwise. The same auth-error literal appears in two catch blocks, once in the connection check that sets showingAuthError and once in the path that then focuses passwordField. The shared Constant class already holds HTML strings for both disconnect states. However, the enabled one is misspelled as DISCONNECT_EBABLED_TEXT, and I'd rather not reference a typo, so I'll rename it to DISCONNECT_ENABLED_TEXT. I still need to check that nothing else refers to the old name. I'll add a constant for the auth error message and point both dialogs at it.

I'm doing this as part of a broader sweep. SkypeRecorder's status messages, the Evernote dialog title, thread names and the Skype chat notice are moving into Constant at the same time, so this panel follows the same pattern instead of building its own message holder. Behaviour must not change. The constants must hold exactly the current text and markup, so labels and dialogs look identical. A test should check that the enabled and disabled label text match the previous HTML, and that both error paths show the same message.